The acknowledgement helpers in the BLE security protocol delegates are named "replay…Ack" when they reply to the device. "Replay" suggests resending a captured frame. That misleads readers of the protocol code. The names should say "reply" and behaviour should stay exactly as it is.

In P1SecurityDelegate, replayTimeDpAck builds a request packet. Its data is the byte -123 followed by a status byte, 0 on success and 1 otherwise. The timed-DP branch calls it. It passes true after superUploadBleDps uploads a non-null dpResponseBean, and false when that bean is null. Nothing is replayed here: the method answers the device. So the name is simply a misspelling of "reply". The same mistake shows up in P4SecurityProtocolDelegate as replayDpsReportAck and replayNetStatusAck. That is why I'm renaming all of them together, so the naming stays consistent across the delegates.

This is a rename only. The signature, payload, call order and callbacks stay the same. The method is private, so the only callers to update are the two inside this class, but I should still search the project for any other occurrence of the old name. No new test is needed. Existing behaviour tests should pass unchanged.